In the team manager list, a slow reply can arrive after the page has changed, for example after a refresh resets to page one while an older request is still pending. That stale reply then clears or appends rows for the wrong page and corrupts the list. Stale replies should be ignored.

Right now `getData()` puts the mutable `page` field into the request map. In `onSuccess` it then checks `page == 1` to decide whether to clear `items` before appending. The callback reads whatever `page` holds when the reply lands, not the page the request was sent for. If a caller changes `page` while a request is in flight, say back to 1 on refresh or forward on load-more, an old reply can clear the list or append rows under the wrong page. Requests are never cancelled, so replies can arrive late and out of order.

My fix is to capture `requestPage` once, use it for the request map, and compare it with `page` in `onSuccess`. If they differ, I return early without touching `items`. The clear check also uses `requestPage`. I prefer this over cancelling calls because it needs no change in the network layer. One limit remains: two requests for the same page number, such as a double refresh to 1, both pass the check. Tests should cover two cases. A reply for page 2 that arrives after `page` is reset to 1 must leave `items` untouched. A matching reply for page 1 must still clear and fill the list.